The process-wide audio player in the storage package is still named AudioPlayManager2, with the numeric suffix. The suffix says nothing about what the class does and reads like a leftover. It should be named plainly, and every caller and test should keep working.

AudioPlayManager2 is a singleton reached through getInstance and its SingletonHolder. It plays one audio file at a time, switches between speaker and earpiece using the proximity sensor, and holds transient audio focus. Many places use it: GirlCellClickListener starts voice playback from a cell, GirlCellView checks isPlayingFile and getRemainingSeconds, GirlDetailActivity, GirlFragment and RefreshHandler call stop or startPlay, and the tests call it too. The "2" carries no meaning, so I am renaming the class to AudioPlayManager and moving the file to match. The alternative, keeping the old name as an alias, would only leave two names for one thing.

This is a pure rename. Behaviour stays exactly the same: in this listener, playback still happens only when AudioCache returns a non-null file for the voice URL. Every import and call site has to change, including the nested EmptyAudioPlayListener reference in StorageTest, because the class name appears there too. I still need to search for leftover references in the files not covered here. For testing, the existing StorageTest and GirlDetailActivityTest should compile and pass under the new name. That shows playback start and stop are unchanged, with no new assertions needed.